The WeChat-binding test in AccountScreensTest can go wrong because it waits for the latest toast to equal the "WeChat login unavailable" message. That allows a race with the earlier SMS toast. It can also time out without saying which toast actually appeared. The test should report the real toast text on failure.

Today the test types the code obtained from requestCode for "13900000021" and clicks tvOk at once. It then waits until ShadowToast.getTextOfLatestToast() equals "微信登录暂不可用". The SMS request also shows a toast, "短信发送成功，请注意查收", and that toast can arrive at any point around the click. So the latest-toast check is timing-dependent. And if the binding fails with some other message, the await just times out with no useful output.

I'll first wait for the SMS success toast, then call ShadowToast.reset() so no earlier toast lingers before clicking tvOk. After the click I wait only until any toast exists. Then assertEquals compares it with "微信登录暂不可用", so a wrong message fails with the actual text. The assertNull on the login user's token stays as it is. Nothing outside this test needs to change.